The shared API interface declares every RxJava-returning endpoint with a return type `l<JSONObject>`, imported from `io.reactivex`. The name is unclear: nobody reading the interface can tell it is an observable stream, and other modules' API interfaces and callers such as the multi-data loader are moving to plainly named RxJava types. I want these endpoints to declare the standard RxJava `Observable<JSONObject>` so the interface reads like the rest of the networking code. The URLs, form fields, and behaviour of each call must stay exactly as they are.

Right now the interface imports `io.reactivex.l` and uses `l<JSONObject>` as the return type of all its reactive endpoints. That covers the app upgrade check, branch URL, device id restore, both event tracking calls, the bad-words check, `getMultiData`, the price tables, invoice, the deals and PCU/PCA tracking calls, Google access token, products, and the mugs deeplink tracking. Each method carries its `@POST` path and its `@FormUrlEncoded`, `@Field` or `@FieldMap` parameters. Nothing tells a reader what `l` is, so the interface is hard to follow, and it does not match code that names the stream type directly.

The fix is a type rename at the declaration site. I swap the import for `io.reactivex.Observable` and change every `l<JSONObject>` to `Observable<JSONObject>`. Retrofit's RxJava adapter probably keys on the declared return type, so the wrapper must be the real `Observable` class for these calls to keep working. I leave every annotation, path string, field name and parameter type as it is, because the request each endpoint builds must not change. I also leave the continuation lines of multi-line signatures such as `getMultiData` alone, so only the return type differs.

I could use `Single` for these request/response calls instead, but I won't. Callers subscribe to these as observables today, for example `MultiDataLoader` chaining `subscribeOn(Schedulers.io())`. Changing the stream kind would be a behaviour change in every caller. Keeping `Observable` makes this a pure naming change. The other module's `AddressApiStore` already declares `Observable<JSONObject>`, so this brings the two interfaces in line.

A few spots need care. `trackingFPAPCUChoice` is overloaded, one taking two `@Field` strings and one taking a `@FieldMap`, and both must get the new type or the file won't compile. The methods documented as returning `Call` go through a different path than `RetrofitManager.request`, and they are not part of this change. The method near the comment about a path without a leading slash should be checked too: if its return type is also `l`, it needs the same edit.

Other files have to move with this one. `MultiDataLoader` stores the result of `getMultiData` in a local typed `l<JSONObject>`, and that must become `Observable<JSONObject>`. Its `t<List<String>>` field gets the same treatment and becomes `MutableLiveData<List<String>>`, still exposed as `LiveData`. Any other caller that names the old type, such as the tracking manager behind `trackApcuChoice` that the new PCU base screen uses, probably needs the same edit. I should search the project for remaining uses of `io.reactivex.l` so no file still refers to it.

A test should fix in place that each reactive method of `FPApiStores` has a generic return type of `Observable` parameterised with `JSONObject`, checked by reflection over the declared methods. It should also check that building the service through `RetrofitManager.getService(FPApiStores.class)` and calling a method such as `trackEvent` gives back an `Observable` without an adapter error. With a mock server, a second check can confirm the request path and form body for one or two endpoints are unchanged, for example `getMultiData`'s three fields and `trackingHolidayCardChoice`'s field map.